The data-binding implementations read view-model LiveData in inconsistent ways. Some read public fields like playing and title, some unwrap a LiveData's value, and some call assorted getters. The fullscreen NVR item should bind through the view model's shared accessors so view-model internals can change without breaking the bindings.

In the fullscreen NVR item binding, executeBindings reaches straight into viewModel.playing and viewModel.title. It registers them as LiveData observers at indices 1 and 3, then unboxes the playing value to derive notPlaying and reads the title for the text. Direct field access ties the binding to the view model's field layout. The sibling bindings are moving to a common accessor style: getPlayingLive, getTitleLive, getHintLive and the like. So this one should follow, or it may stop compiling or silently diverge once those fields become private or get renamed.

I only swap each field read for its accessor. The null checks, the registration indices, the dirty-flag masks and the safeUnbox handling stay as they are. I still need to confirm that getPlayingLive and getTitleLive exist on this binding's view-model type and return the same LiveData instances as before, not new ones per call. Otherwise the observer registration would churn. A test should bind a view model, toggle playing and title, and check that the view updates.